The main screen has three rough edges. Opening the app never schedules the periodic background weather refresh from the user's saved update interval, so the schedule only exists if something else set it. Stored locations get their pages built but their weather is not fetched again, so on launch each page shows whatever was last cached. Coming back from Settings always shows a full-screen interstitial, even for users who should not see ads. Launching should schedule the refresh from the saved interval and refresh every stored location, and returning from Settings should show the interstitial only when ads are allowed.

Right now, on setup the presenter creates the billing processor, draws the drawer from the stored locations and settings, and subscribes to Realm changes, but it never arms the periodic update. I want `WeatherService.updateTimeJob` called there with the activity and `getSetting().getUpdateSetting().getUpdateTime()`, so the schedule always matches the stored value once the main screen opens. It probably replaces the existing alarm instead of adding another on every launch, but I still need to check that. If it does not replace it, repeated launches would stack schedules.

In `initFragment`, when stored locations exist, the loop only calls `addPage` for each id and returns. Pages then show cached data until the next background run. I'll call `loadWeather(location.getId())` right after each `addPage`, inside braces, and update the Javadoc to say each page is loaded again. The path with no stored locations (last known position or location-by-IP for "0") stays as it is. Several locations mean several requests at once on launch. That seems acceptable, but `loadWeather` should not fail badly when offline.

In `handleActivityResult`, for `REQUEST_CHANGE_SETTING` the drawer is rebuilt and `showFullAds` fires every time. I'll guard it with `isAllowLoadAds(mActivity)`, since that presenter check already exists, and note in the Javadoc that the interstitial only shows when ads are allowed. Other request codes still go to `mBillingProcessor`. Tests should check three things: setup schedules exactly one refresh at the stored interval, each stored location triggers a fetch in `initFragment`, and returning from settings shows no interstitial when ads are not allowed. The old UpdateDialog alarm test in WeatherServiceTest goes away with these changes, so the scheduling check probably belongs with the main-screen tests.